The card list fragment and its siblings call support-library methods through short, unclear names like k() and r(). That makes the lifecycle and dialog wiring hard to read and fragile to maintain. They should use the standard Fragment API names so the intent is obvious.

In CardListFragment, the dialog listeners for move and delete are registered against k(), and the scroll position is saved in an override named r() that calls super.r(). From the other fragments it is clear what these are. k() is the fragment manager, since AppUtil.setSingleChoiceListener takes it where ActivityTop passes a FragmentManager. r() is the pause callback, since BaseCardFragment dismisses its dialogs there. So I rename them to getFragmentManager() and onPause(). Behaviour stays the same. The pending-refresh check and the position bookkeeping stay as they are.

This override chains to BaseCardFragment's pause method, so both must be renamed together. If either keeps the old name, the @Override fails or the dialog dismissal silently stops running. The same goes for d/e becoming onActivityCreated/onSaveInstanceState, and for i() becoming getActivity(). ActivityTop's f() and the transaction chains need the same treatment, and remaining files probably do too. Any test should cover a rotation: the dialogs get dismissed on pause, listeners are re-bound under the class-name tag, and the saved position is restored.